Several presenter members injectors keep provider and method names that no longer match the fields they fill. One is the injector for ProductNewDetailsPresenter. Its adapter providers are called quickAdapter1Provider and quickAdapterLookProvider, and its methods are injectQuickAdapter1 and injectQuickAdapterLook, but the fields are childAdapter and lookAdapter. Anyone tracing which adapter lands where has to check the field-signature strings to be sure, and the names invite mixing up the two adapters. The names should follow the target fields, as they do in the sibling injectors. Injection behaviour, argument order and types must not change.

Today the injector stores six providers: error handler, application, image loader, app manager, and two adapter providers. The adapter providers are typed NewProductLikeAdapter and DetailsLookAdapter. injectMembers resolves each one and passes the value to a static method. injectQuickAdapter1 assigns instance.childAdapter, and injectQuickAdapterLook assigns instance.lookAdapter. The @InjectedFieldSignature annotations already name ProductNewDetailsPresenter.childAdapter and ProductNewDetailsPresenter.lookAdapter. The fields are therefore the source of truth, and the provider and method names are leftovers that describe something else.

The cause is a naming mismatch, not a bug in behaviour. The two adapter providers have different types, so the compiler already stops anyone from swapping them. What goes wrong is the reading: "quickAdapter1" tells the reader nothing about its role. In the sibling injectors I am tidying together, the same naming gets aligned the same way. ProductPeopleDetailsPresenter_MembersInjector moves to childAdapterProvider and injectChildAdapter. ProductShopDetailsPresenter_MembersInjector moves to recommendAdapterProvider and lookAdapterProvider. Following that convention here keeps the family consistent.

I rename the fields, the constructor and create parameters, and the two static inject methods to childAdapterProvider, lookAdapterProvider, injectChildAdapter and injectLookAdapter. I considered leaving the static method names alone and renaming only the private fields, since the public static methods are the only renamed part anyone outside could call. That would leave the same mismatch at exactly the spot a reader lands on first, so I rename the methods too. The parameter names inside those methods, mQuickAdapter1 and mQuickAdapterLook, are local and do no harm. I leave them for now, though they could be tidied later. The annotation strings stay exactly as they are, because they already point at the right fields.

Order and types matter most. The constructor and create keep their six parameters in the same positions with the same types, so any component code that calls create positionally keeps compiling and wiring the same values. injectMembers still calls the inject methods in the same sequence.

The public static methods are the risk. Anything that calls injectQuickAdapter1 or injectQuickAdapterLook directly, such as a generated component that injects fields without going through injectMembers, would stop compiling. I need to search the project for those two names and update every caller. If this injector is regenerated by the annotation processor at build time, my hand edits could be overwritten. I should check how the file is produced before relying on the new names.

For tests, the thing to pin down is that after injectMembers the presenter's childAdapter holds the instance from the NewProductLikeAdapter provider. Its lookAdapter should hold the one from the DetailsLookAdapter provider. The first four fields should still receive their providers' values. A test with stub providers returning distinct objects, plus identity checks on each field, covers this. Calling injectChildAdapter and injectLookAdapter directly on a fresh presenter, and checking the assignment, confirms the renamed entry points behave like the old ones. A full build shows whether any caller of the old method names remains.